In the program asset interface, the property named `seriesSlug` actually holds the trailer value and `logoUrl` holds the editorial info text. The misleading names invite misuse. Rename them so each name says what it carries, in the interface and every implementation and caller, with no change in behaviour.

Right now `SeriesWithCdpContent` overrides `seriesSlug` to return `trailer` and `logoUrl` to return `editorialInfo`. The same mapping appears in the movie, sport event and sport-event-with-CDP classes. The comments even have to warn readers that the names lie. The cause is just naming on `ProgramAssetWithCdpContent`. I could keep the old names and add correctly named aliases, but that leaves two ways to read each value. Renaming the interface members to `trailerUrl` and `editorialInfoText` is cleaner, and the compiler will force every override to follow.

In this file I rename both overrides and rewrite their KDoc. Both stay nullable and pass through their fields unchanged. In `CdpActivity`, `createCdpTextItem` has to read `editorialInfoText` and `createLinkButton` has to read `trailerUrl`. The link button comment should describe a trailer URL rather than a slug. I should still look for other readers of the old names across the project.

Tests should check the unchanged behaviour. A null or blank editorial info gives no text item, and a null trailer gives no link button.